The DAO accessor used by database commands is called `getDao2`. The name says nothing about what the method does and reads like a leftover duplicate. Callers across the mail commands should use a descriptive name that says it returns a DAO typed to the caller's entity and id. That makes the code easier to read and maintain.

Every command that needs a DAO for another entity calls `getDao2(SomeEntity.class)`. The result lands in a variable typed as, for example, `Dao<MailThread, Integer>`, `Dao<MailThread, Object>` or `Dao<MailThread, String>`, and one call uses an explicit `this.<MailMessage, Integer>` type argument. So the method is generic, and the caller's declared type decides the entity and id types. The "2" suffix hides that. It is unclear what it is meant to set it apart from.

I am renaming it to `getTypedDao`, which says what the method is for. I am not adding an alias beside the old name, because two entry points would keep the confusion alive. The rename has to reach the declaration, probably in the `DatabaseCommand` base, and every caller. In this file that means the `MailThreadRepresentation` and `MailThread` DAOs in `createMerger`. It also means MergeSearchMessages, UpdateMailMessageMove, BaseThreadsAndMailsDbCmd and DeleteObsoleteThreads. DeleteObsoleteThreads uses it in a field initialiser, so the method must still work before the constructor body runs. Behaviour should not change, so a compile check plus the existing command tests should be enough. A repository search should confirm that no `getDao2` references are left.